The user centre (我的) test currently only explores. It taps the first eight menu entries, the first tag and the avatar, and prints what it finds. It asserts nothing, so a broken entry or a wrong screen would never fail the build. It should become a real check of job 52. The signed-in user's name and the counts must be shown, and each menu entry must be on screen. The main menu entries, the 关注 tag and the avatar must each open the right screen. The test's helpers should also be reusable by the message inbox test.

Today the test class has one helper, menu. It clicks the container of the menu row at a given position and takes the next started activity. It then sleeps a little over a second, because the menu accepts only one tap per second, and returns the short class name or null. The explore test calls it for positions 0 through 7, clicks ll_user_center_tag_1 and the avatar, and prints everything. Nothing is checked. The class comment also claims jobs 52 to 64, which is more than this file covers.

I want assertions against real classes, not short names. Matching by Class is stricter and survives package moves in a way strings don't. So I'll split the helper in three. tapMenu clicks and returns the Intent. classOf resolves the Intent's component to a Class. next pulls the next started activity and returns its class, or null if nothing was started or it has no component. I'm also taking the sleep out of the helper. Burying a one-second wait in every tap would slow the message test, which opens the inbox only once. In the user centre test I'll sleep explicitly between taps, with a comment saying why.

The message test needs more than the Intent. It has to actually land on the inbox and drive it. So I'll add open, which taps and then starts the target, and start, which turns the Intent's class name into an Activity subclass and hands it to Screens.start. I'll expose store() as a shortcut to Screens.backend().store(). I'll also add userId(), which reads the token from UserState.getUserInfo() and asks the store for the matching user id. The message test uses it to seed messages for the signed-in user. I use it here to check the displayed name "用户" plus the id. A JSONException there is a setup failure, so I rethrow it as AssertionError.

For the texts, I'll check that the visible strings contain the name, the 喜欢 and 关注 labels, and every menu title from 成就排行 to 作品管理. Then I'll check where the entries go. Position 0 should open AchievementRankActivity, 1 MessageActivity, 2 PopcornActivity and 4 AccountActivity, with a sleep of just over a second between taps. I'm leaving position 3 (我的订阅) and the later entries out of the class checks for now. Their targets probably depend on more state, and they deserve a look separately rather than a guess. The tag I test is ll_user_center_tag_2, not tag_1. It should open ProfileSpaceActivity with the int extra "page" equal to 1, which pins that the tag picks a specific tab of the profile space. The avatar should open ModifiedDataActivity.

One edge case: if a tap starts nothing, classOf would throw on a null Intent. That still fails the test, just less neatly. next handles null explicitly, so I'll use it for the avatar, the last and simplest check. I'll also drop the unused ArrayList import and the printouts, and narrow the class comment to job 52, because jobs 53 and 54 move into their own message test.

The test should pin down four things: the profile name and count labels, the full set of menu titles, the target class of each checked entry, and the page extra on the tag. Those are what would regress silently today.